When two product lists are on screen, or one is created after another, tapping "Buy Now" in the first list can fire the second list's handler, because every adapter shares one listener. Also, a product with no image URL can show another product's picture when rows are recycled. Each list should use its own listener, and imageless products should always show the placeholder.

Right now `buyNowListener` is a static field on `ProductsAdapter`. The constructor assigns it, so the last adapter built replaces the listener for every holder of every other instance, as the existing comment admits. `ProductViewHolder` is a static nested class, which is probably why the field was made static: a static holder can only reach static state. I could pass the listener into each holder's constructor. It is simpler to make the field per-instance and turn the holder into an inner class so it uses its own adapter's listener. Holders are only created by their adapter, so the implicit outer reference is fine. I still need to check that nothing builds `ProductViewHolder` from outside the adapter, since inner-class construction needs an enclosing instance.

In the bind path, the image loads only when `getPrimaryImageUrl()` is non-null and non-empty. Otherwise the recycled `ImageView` keeps whatever bitmap it had. I'll set `R.drawable.product_placeholder` in the else branch. A test should use two adapters with different listeners and confirm each holder calls its own. It should also rebind a holder to a product with no URL and confirm the placeholder shows.